In PrintNote, the stored reference value is read with a TabFile and written back with a TabFileExporter. If the read or the write throws, the file is never closed and its handle leaks. The file should always be closed, whether the read or write succeeds or fails.

Right now the code opens a TabFile on fileName, calls GetInt, then closes it, all inside a try whose catch only logs through Debug.debug. The write path has the same shape: it builds a TabFileExporter, calls WriteInt(val), and closes it. When GetInt or WriteInt throws, control jumps straight to the catch and close is skipped. The file object stays open until garbage collection. That can hold a lock on the file or leave the written data unflushed.

I'll wrap each read and write call in an inner try/finally that calls close, and leave the outer catch in place so failures are still logged. I'm not using try-with-resources because I haven't checked whether TabFile or TabFileExporter implement AutoCloseable. The finally approach works either way. Both sites need the same fix. A test should make GetInt and WriteInt fail and check that close still runs on each.